The "master" achievement for a game mode is supposed to unlock on a signed-in player's hundredth game in that mode. Today it unlocks one game late, on the hundred-and-first, because the count is taken before the current round is recorded. It should unlock on the hundredth.

In BubbleBreaker, when historyScore exists and GooglePlayServiceProxy reports the player as signed in, the code adds up historyScore.getCount for the Easy, Normal and Hard levels of the current game mode. If that total is at least 100, it picks a master_achievement_id based on the mode. The existing comment already says the count is read before this round's score is added. So the total counts only earlier games. With 99 earlier games, the game just finished is the hundredth, yet the total is 99 and the achievement is held back until the next round.

The smallest fix is to lower the threshold to 99 and expand the comment so the off-by-one reasoning is written down. I could instead move the count to after the score is stored. That would change the order of other work in this method, which is more than I want to touch.

A test should check that 99 stored games across the three levels, plus one finished round, triggers the achievement for that mode, and that 98 stored games does not.